When mail is fetched from several accounts, the server connection is never closed with a proper goodbye, and an error from one account carries over to the next. Folded (multi-line) headers also come back garbled, with misplaced whitespace and doubled line breaks. Each account should end cleanly with its own status, and headers should rebuild faithfully.

In receiveFromAccount the session is opened, the list fetched and all mails received, but nothing tells the server we are done. The socket is left open, and the server probably does not finalise the session. I want to send QUIT, read the reply with serverMessage, then dispose serverSocket and null it, all inside the existing try so a failure there goes through the same catch. errMsg is also never cleared, so a stale message from an earlier account could be reported for a later one that worked. Resetting it to an empty string at the start of each account fixes that.

The header reader peeks at the first byte of the next line to spot folding. Today a continuation puts the whitespace byte before TERM_STR, so it lands at the end of the previous line instead of the start of the new one. The last line of a header gets TERM_STR twice. Appending TERM_STR once, before the check, fixes both cases. A test should check that a folded header keeps its leading tab or space after the line break, and that an unfolded header ends with exactly one terminator, with lastPrefix still holding the peeked byte.